When the big-image preview opens, the per-page chooser on the first image does not show that image's selected state until the user swipes away and back. The first page should show its own state as soon as the preview opens, so users can trust what they see.

In init(), ShowBigImgActivity builds the ShowBigImgAdapter from galleryList and attaches a GuidePageChangeListener to the ViewPager with setOnPageChangeListener. The listener's onPageSelected is what updates the chooser for the current page. The pager does not report the page it starts on, though, so on first display the chooser never reflects page 0. It only shows the right state after the user swipes to another page.

The fix is to keep a reference to the listener and call onPageSelected(0) once after attaching it. That reuses the same update path as a real page change, which is better than writing separate setup code that could drift from the listener. The call has to be guarded by galleryList.size() > 0, because an empty list has no page 0 and the listener would probably index into the list. A test should open the preview with the first item both selected and deselected and check the chooser before any swipe. It should also open it with an empty list and check that nothing crashes.